Several UI tests for the review, product, feed, users and settings screens click things a user never touches. They call performClick on layout groups or wrapper views, such as the product header's group3 or a profile's group_header, rather than the text the user actually taps. So they can pass while a real tap on the visible text does nothing.

The comment popup test also only covers deleting. It never checks which options appear or what they do on another user's comment versus one's own.

The tests should exercise the views a finger would land on, and should pin down the full comment menu.

Today the review-opening helper in this test class reaches the product header by binding ItemProductHeaderBinding and calling performClick on group3, then calls performClick on reviewText. A programmatic performClick on a view fires whatever listener sits on that exact view. It skips hit-testing, so it says nothing about whether touching the visible label would reach it. If the listener lives on a group or container that is not where the touch lands, a user's tap on textView7 could be lost and the test would never notice.

I want these interactions to go through a tap that probably dispatches a touch at the target view's position, the way a finger would. The targets become the visible text views: textView7 in the header, and reviewText in the list. The same swap applies across the other test classes, for example textView5/textView14/textView11 in the product header, followText on the profile, and fragment_feed_textFirst/textView4 elsewhere. I could keep performClick and just retarget it to the text views. That would still bypass the dispatch path, so a view that is covered, or not clickable and not forwarding to a clickable parent, would still pass.

The comment test only long-pressed a comment and clicked popup_options_delete_group by id. I am turning the long-press into a small private helper that presses the comment showing a given body, waits for Robolectric's latest popup window to show, and returns its content view. The helper presses again each time, so every option is picked from a freshly opened menu rather than a stale one that has already been dismissed. Options are found by their visible label instead of by group id, for the same reason as above.

The test should pin down what each option does. On another user's comment, anna sees exactly "Report" and "Delete". Choosing "Report" puts "@boris " into commentInput, so the test records that current result by what the input shows. Choosing "Delete" removes the comment on the server, sends the DELETE to the discussion's comments, and leaves three items in the list. For one's own comment the app has to know the user's uri, which normally arrives when the account syncs, for example via the settings screen. The test writes shared_user_uri into pref_data directly and then opens review 102 by Chen Wei. Anna's comment there, "Watched it twice, still found new things.", should offer "Edit" and "Delete". Choosing "Edit" should leave that exact text in the clipboard as the primary clip.

One edge case is the uri preference. It is written after the first review is already open, so the own-comment check opens a fresh review screen to make the menu re-read it. Clipboard and popup state are asynchronous, so the popup and clipboard checks wait with waitFor rather than asserting once. The other suites need the same move away from group performClick so they hold to the same standard. Their shared base classes probably need the tap and label-lookup helpers if they do not already have them, which I still need to check.